Leaving the counter screen mid-session, whether through the main-menu button or the system back action, should end the training session in exactly the same way: announce "本次训练结束" and upload the session once. The tests around this rely on timing-sensitive checks and a duplicated flow, so they can pass or fail for the wrong reasons. The tests should confirm reliably that every departure counts as one uploaded session.

The shutter test currently waits for the text_total_times view to read "1". That ties the wait to a UI refresh rather than to the state the upload actually changes. I want to wait on app.Counter.total_times reaching 1, then assert that the view shows "1". That way a failure tells me whether the upload never landed or the screen failed to reflect it. The later checks on text_total_number and the ranking text stay as they are.

The leaving test repeats the same open, shutter, leave sequence twice, once through btn_mainmenu and once through onBackPressed, and waits on total_times each time. I am folding it into a loop over two sessions that differ only in how the screen is left, so both paths are held to identical assertions: the activity is finishing, the last spoken phrase is "本次训练结束", and the upload is recorded. I wait on app.Counter.total_counter equalling the session number. It probably tracks sessions uploaded by this client and is less tied to what the server reports back than total_times, but I still need to check what updates it. The lambda needs an effectively-final copy of the loop index. The key thing to pin down is that leaving twice gives exactly two uploads, not zero and not duplicates.